The low-price flight card no longer matches the shared Compose text and alert components it uses. Those components have been moved onto their current parameter names, and this screen still passes the old ones to the text helper, the warning icon config, the alert dialog and its content and button configs, so it fails to build. I want the screen updated so it compiles again and looks and behaves exactly as before. That covers the title row's warning icon, the recommendation dialog it opens, and the price, currency and tax text at their current weights.

Right now FlightLowPriceUI passes `textEnhance = TextEnhanceConfig(textHeight = 24.dp)` and `iconConfig = TextIconConfig(icon = ..., onClick = ...)` to the title text. The click opens `HsAlertWarnComposeDialog` with `alertContentConfig` and `alertSingleConfig`, using `content`, `btnText` and `btnTextColor` inside them. These are the old argument names. The shared components now expect `enhance` and `minHeight`, `icon`, `iconRes` and `iconClick`, `content` and `btn` on the dialog, `builderContent` on `AlertContentConfig`, and `btnId` and `btnColor` on `AlertSingleBtnConfig`. Other call sites already use those names, for example the train change step dialog passes `builderContent` and `btnId`. So this is a mechanical rename at each call. The title, `TextAlign.Start`, `string.IGotIt` and `ComposeColors.goldPale` values stay the same, and so does the `FragmentActivity` guard.

The price block in FlightLowPriceItemUI also sets weight through `TextEnhanceConfig(weight = 600)` and `weight = 500`. `HsTextWith` already takes `fontWeight` directly, as the title call in this same file shows with `FontWeight.Medium`. So I'd rather pass `FontWeight(600)` and `FontWeight(500)` there than look for whatever field replaced `weight` inside the enhance config. That is simpler, and it keeps each call down to the plain text parameters. Currency and price keep 600, and the tax line keeps 500.

The behaviour notes in the comments must still hold. With the default empty `content`, the dialog still opens with only a title and a button. An empty `taxPrice` still hides the tax line. The other screens moving to the Hs-prefixed components are being updated alongside this one, and any remaining callers in the module probably still need a look. For checking, the file has to compile. The icon click should show the dialog with the right title, body and gold "I got it" button. The price texts should render at the same weights as before.